The file-rewriting helper in GeneralTools reads the file as UTF-8 but writes it back in the platform default charset. On systems whose default is not UTF-8, non-ASCII text gets corrupted. The rewritten file should always stay UTF-8, whatever the host locale.

Right now the method reads every line with Files.readAllLines using StandardCharsets.UTF_8. It does this first because opening the output truncates the file. It then writes the content back through a BufferedWriter that wraps a plain FileWriter. FileWriter built from a File uses the JVM's default charset. So the read side and the write side disagree on encoding whenever the default is something like windows-1252. Characters outside ASCII get mangled or turned into replacement bytes, and a later UTF-8 read can fail or produce garbage.

The FileWriter(File, Charset) constructor only exists from Java 11 onward, and I'd rather not depend on that. So I'll wrap a FileOutputStream in an OutputStreamWriter with UTF-8 explicitly, held as a Writer, and pass that to the existing try-with-resources BufferedWriter. Closing the BufferedWriter closes the whole chain, so the stream doesn't leak. The FileWriter import probably becomes unused and should be checked. A test should rewrite a file containing multibyte characters under a non-UTF-8 default charset and assert that the bytes on disk are valid UTF-8 matching the expected text.